The campaigns feed fragment has fallen out of step with the code around it. The base fragment, the view contract, the presenter callbacks, the tracking factory, the view model, the adapter and the home activity now use different names and signatures, so the fragment no longer builds against them. It needs to sit on the Hilt-based campaigns base fragment and implement the campaigns view contract. Teaser and brand tracking, wish-list actions, legal links, login prompts and the loading shimmer must keep working. The feed should also support loading more while scrolling, count carousel impressions, and pass loaded user data to the home screen's badge.

Today the fragment extends BaseFragment with itself as a type parameter and implements CampaignItemView. It relies on APIs that have since been renamed. It calls the tracking helper through TrackingData methods such as createTeaserDisplayedEvent, channel and userInfo(). It uses the presenter consumers BrandWishListConsumer and CampaignAddedConsumer, and HomePresenter and HomeActivity. It reads view model members such as lastTrackedPosition, currentBrands as a property, trackBrandsForPage and updateBrandsByCampaign. The neighbouring code has moved on. The holder fragment already uses TrackingEventFactory, the view model now exposes trackingService publicly, and the adapter offers clearCampaigns. So this fragment is the piece that no longer lines up.

I will import the renamed types under their old local names, for example TrackingEventFactory as TrackingData, HomePagePresenterImpl as HomePresenter and the new observer classes as the old consumer names. This keeps the body of the fragment readable and limits churn to the places where a method or property really changed. The other option is to rename every use site. That would touch many more lines without changing behaviour. Where the method names differ, I switch to the new ones. Examples are teaserDisplayed, getReferrerUrl, addSubscription, getBrandsByCampaignId, setBrandsByCampaigns, currentIndex, navigator.openCampaign and createBinding. The legal links move to the new LegalContentComponent parameter names. The live data observers move as well: the campaign list now comes from upcomingCampaignsLiveData, and the brand map from brandsByCampaignLiveData.

There are several edge cases. The new interactor call and the new observers take a non-null Campaign, so the nullable campaign arguments are forced with !!. A null there now throws instead of passing through, and that is worth a look at the call sites. The teaser type is passed through orEmpty(). Calls that received the possibly-null activity now use requireActivity(). The shimmer no longer asks the presenter isLoading(). It shows while viewModel.campaignsLiveData is null or empty, which means it also appears for a genuinely empty feed. onPageSelected and onEmptyStateRequested stop being overrides, because the new contract no longer declares them. viewModel and pageViewId lose private, probably so the scroll listener or the base class can reach them. One odd detail is that the event id is now produced by android.support.v4.media.a_2.a(). What that returns is unclear to me and needs checking.

The campaigns view contract and the scroll support need a few new members. One reads the "and_isInfiniteScrollEnabled" flag from Remote Config. One asks the parent CampaignsHolderFragment to load campaigns again, which means the holder's loadCampaigns must stop being private. One records each campaign of a carousel through addTeaserEvent with its list position and carousel index. Its cellIndex and type parameters are currently unused. showUserData forwards the user data to the home activity.

Outside this file, the holder fragment and view model need matching adjustments. The holder's loadCampaigns has to be non-private, and the view model must expose trackingService and segmentInfo. The home activity still needs a look to confirm it provides featureConfig, navigator and showUserData.

Tests should pin down several behaviours. A teaser display is tracked at most once per campaign id, and not again for the same position in a row. The referrer is cleared after the first display event. Tapping a brand removes it from the suggested brands, and onBrandFollowed adds it back. On pause, unsent teaser events are flushed and the list is reset. The shimmer appears while the campaign list is empty. The load-more path reaches the parent's loadCampaigns. Carousel impressions add one teaser event per campaign, carrying its index.